The project has several overlapping helper classes that do the same job: more than one subscriber base class for API calls, living in different packages and delivering responses as untyped objects, and more than one yes/no confirmation dialog. These are being unified into single shared versions. The group dynamic detail screen still depends on the old subscriber and old confirm dialog, so it stops compiling once they go. It needs to work against the unified versions. Deleting, loading, commenting, praising and cancelling a praise should behave exactly as before.

Right now the activity imports ApiSubscriber from com.dortavel.callback. Every request callback overrides onNext(Object response) and casts the value with (String) response before handing it to Gson. That covers deleteDynamic, loadDynamic, sendComment, and the praise and cancel-praise calls. The delete confirmation is a ConfirmDialog built with setMessage(tips). It is held in the confirmDialog field and wired through a ConfirmDialog.ConfirmDialogListener whose clickSure dismisses the dialog and proceeds.

The need comes from consolidation elsewhere in the codebase. Other activities import ApiSubscriber from com.dortavel.callback or from com.dortavel.rx, and they use ConfirmDialog too. The shared replacements are com.dortavel.net.ApiSubscriber and com.dortavel.widget.CommonDialog. The new subscriber delivers a String to onNext, so each of my @Override methods has to change its parameter type to String. With Object the annotation would no longer match a superclass method and the build fails. The dialog becomes CommonDialog, and its listener interface is CommonDialog.DialogListener. The clickSure callback name stays. I still need to check that CommonDialog.setMessage returns the dialog so the chained construction keeps compiling into the field. I also need to check that any other listener method this activity implements has the same name on DialogListener.

I could leave the old classes in place as thin subclasses or aliases of the new ones, which would avoid touching this file. I don't want that. It keeps the duplicate packages alive, and the Object-typed onNext would keep the casting everywhere. Switching each caller to the shared class directly is what the other group screens are doing: GroupDetailActivity, GroupPromotionDetailsActivity and GroupFileDownloadListActivity. Doing the same here keeps the migration consistent.

I'll leave the existing (String) response casts in place. After the signature change they are redundant but harmless, and removing them would widen the edit without changing behaviour. The other migrated files keep theirs too. The Gson parsing, the TypeToken types, the isPraiseRequesting bookkeeping and the surrounding NetworkUtils checks all stay as they are. This is a type-level migration, not a behaviour change. One thing to verify is how the new subscriber handles a response that isn't a string. The old onNext accepted any Object and cast it. If the new base class converts or filters before calling onNext, a ClassCastException that could previously happen here no longer can.

Beyond this file, the same import and signature changes are needed in every caller of the old subscriber and dialog. Some callers pick up other consolidations at the same time. GroupFileDownloadListActivity moves from FontSizeDialog to SelectDialog and from LoadingView.setMode to setState. GroupPromotionDetailsActivity takes ImageHelper from com.dortavel.util. Those belong to their own files. Here only the two imports, the field type, the dialog construction and listener, and the five onNext signatures move.

For testing, the first check is that the module compiles with the old classes gone. Behaviourally, a test should confirm that the delete confirmation shows the given tip text and that deletion happens only from clickSure, with either button dismissing the dialog. It should also feed a representative JSON string into each callback's onNext and confirm the parsed result drives the same UI as before. That means the loaded dynamic renders, a comment posts, and the praise state toggles with isPraiseRequesting cleared afterwards.